Every network model casts the result of getHttpApiService() from RetrofitSingleton (and from MiddleRetrofitSingleton) to its interface type before calling an endpoint. These casts are noisy, repeated in every call, and fail only at runtime if the wrong interface is named. Call sites should read without them.

Right now SecKillGoodsMinderModel builds its parameter map and calls setSecKillMinder on RetrofitSingleton.getInstance().getHttpApiService(), wrapped in a cast to ApiInterfaces. The cast is needed because the service accessor apparently isn't typed as that interface. The same pattern shows up in InvoiceModel, SecKillGoodsListModel, CustomerNetWork and MainTabModel, which also casts to MiddleApiInterfaces. So the fix probably belongs at the source: have the singletons' accessors return the concrete interface (perhaps through a generic base) rather than adding per-model helpers.

With that in place, this file just drops the cast and the now-unused ApiInterfaces import. The call chain and the SuccessDefaultTransformer composition stay as they are. The singleton changes and every other model still using casts have to move together so the build stays green. A compile is the main check. A test could confirm that setSecKillMinder still sends optype, starttime and endtime and still passes through the transformer.